Across the merchant app's view models, HTTP requests pass their method to `ApiRequest` and `FormRequest` as a bare integer `1`. A reader has to know Volley's internal numbering to tell that this means POST. The calls should state the method by name, with no change in behavior.

In `ReturnedGoodsDetailViewModel`, the order-back request builds an `ApiRequest<OrderBackResponse>` with `1` as the method argument, along with the url, the response class, and the same handler used as both success and error listener. That `1` is Volley's value for POST, but nothing at the call site says so. Someone scanning for GET versus POST calls, or checking which endpoints send params in the body, has to look it up. Sibling view models such as `SafetyCenterViewModel`, `NoticeCenterViewModel` and `OrderSearchViewModel` repeat the same pattern.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is the constant the literal already stands for, so the compiled request is identical. I don't want to add a local constant or a helper, because that would only hide the method again behind another name. Since the value is unchanged, a test only needs to check that the built request reports POST and still carries the same params.